The click-listener classes in the `unnamed` package have numbered names such as `OkClickListener2`, `BagItemClickListener2`, `AddAddressClickListener3` and `CardClickListener3`. Those names say nothing about which screen or control they belong to. For example, the OK button in `CustomDialogVerifyComplete` uses `OkClickListener2`, and nothing in that name ties it to the verify-complete dialog. This makes the code hard to navigate, and it makes it easy to wire up the wrong sibling listener. Each of these listeners should get a name that says what it is for. Behaviour must not change: every button should do exactly what it does today.

In `CustomDialogVerifyComplete`, each of the three constructor paths inflates `custom_view_dialog_verify_complete` and attaches two listeners. `OkClickListener2(this)` goes on the `ok` TextView, and `CloseDialogClickListener(this)` goes on `layoutDialogComplete`. The OK listener only needs the dialog so it can call the optional `buttonOk` callback, and it does nothing when that callback is null. The only problem is the name: the numeric suffix only separates it from other "Ok" listeners and says nothing about its purpose.

I'm renaming it to `VerifyCompleteOkClickListener`. It still takes the `CustomDialogVerifyComplete` and calls `dialog.buttonOk?.invoke()`, so a null callback stays a no-op. I'll update the import and all three construction sites in this class. I'm not merging the three duplicated init blocks into one here. That would be a reasonable cleanup, but it is a separate change and would make this rename harder to review. `CloseDialogClickListener` already has a descriptive name, so it stays as it is.

The same renaming applies across the project:
- `BagItemClickListener2` on the bag product image becomes `BagItemProductClickListener`.
- `AddAddressClickListener3` in the address bottom sheet becomes `AddressSheetAddClickListener`.
- `AddAddressClickListener2` in `MyAddressFragment` becomes `MyAddressAddClickListener`.
- `CardClickListener3` becomes `MergeAccountCardClickListener`.
- `BannerClickListener3` becomes `PopupBannerClickListener`.
- `OrderItemClickListener2` becomes `NotificationOrderClickListener`.
- `SubCategoryClickListener3` becomes `SubCategoryListItemClickListener`.

Other numbered classes probably get similar names, such as a suggestion-promotion submit listener and a discovery-menu scroll runnable. Each old class file has to be removed or renamed so no stale duplicates remain, and I need to check that nothing else, such as reflection or layout references, still uses the old names.

Since this is a pure rename, the build compiling is the main check. A useful unit test would tap the OK view of a `CustomDialogVerifyComplete` and confirm that `buttonOk` runs once when it is set and that nothing fails when it is null. Tapping `layoutDialogComplete` should still close the dialog as before.